The stock-alert tooltip on shade rows is driven by the wrong number. Whether it shows, and the first figure in its message, come from the alert's requested quantity, not the stock actually available. It should use the available quantity and describe it with a readable quantity label, matching the best-price and product-card screens.

Right now the click handler on binding.content shows the tooltip only when productStockAlert.quantity is non-null and at least cartItem.availableQuantity. It then formats R.string.available_quantity_message with quantity first and availableQuantity second. So the tooltip's visibility and its headline number both come from the requested amount, which is why it misreports stock. I'm switching the null check, the Int cast and the >= comparison to productStockAlert.availableQuantity. The message arguments become availableQuantity followed by quantityLabel(), so the second slot gets a human label instead of a raw number.

BestPriceShadesAdapter and ProductCardViewHolder need the same swap so all three screens agree. I still need to check that the string resource's placeholders accept a number and then a string. The cast stays guarded by the null check. The isShown toggle is untouched. Tests should check that the tooltip appears only when availableQuantity is at least the cart's value, and that the message text is correct.